In the premium benefits screen, each analytics call declares a local `tag` copied from `AnalyticsLogger.TAG` and never uses it. The same dead assignment sits in other screens' analytics blocks too. These unused locals clutter the code and trigger warnings, so they should go without changing which events get logged.

In `ProBenefitActivity`, three try blocks log events: premium page open, purchase button click, and page oncreate. Each gets the `AnalyticsLogger` instance, builds a `HashMap` of params and calls `logEvent`. In each one a `String tag = AnalyticsLogger.TAG` sits between those steps and is never read. Reading a static constant has no side effect, so deleting the local cannot change behaviour or which exceptions reach `Utils.reportException`. I'm only deleting the dead line, not also inlining or restructuring the try blocks, so the event names and params stay the same.

The same pattern turns up in `BackgroundCropActivty`, `RemoveBgAddBackgroundClickListener` and `RemoveBgSaveClickListener`. I'll clean those in the same pass, along with other dead locals nearby, such as the unused `importedBitmap` and the redundant assignments in the application's `onCreate`. Other call sites probably have the same line and still need a look. A focused test isn't really meaningful here. It's enough that the code compiles and each screen still sends its named event.